ResponseWrapper does not read its server logs cookie field the way the server sends it. Responses that carry that field may fail to parse or end up with a wrong value. This matters now because new app-store calls, such as getting an app's package info, depend on the wrapper reading every response from the server reliably.

ResponseWrapper's dynamicMethod, in case 2, passes a schema info string and an object array to GeneratedMessageLite.newMessageInfo. The runtime uses these to parse and serialize every field. The array lists bitField0_, payload_, commands_, preFetch_, notification_ (with Notification.class), serverMetadata_, targets_, serverCookies_ and serverLogsCookie_. The last entry in the string probably pairs with serverLogsCookie_. I think the type that entry records does not match what the server puts on the wire, so the field is handled wrongly. I will not reason about the rest of the string; everything else stays as it is.

The smallest fix is to correct that one type marker and leave the field order, the presence bit and the object array unchanged. A rewrite of the wrapper is not needed. The accessor and setter for serverLogsCookie_ elsewhere in the class probably need a look to be sure their Java type matches the corrected entry. A test should parse a response holding that field and check that it round-trips. It should also check that the payload and other fields still decode, and that the new package-info responses decode inside the wrapper.